Pushing a non-root screen from the home rows does nothing visible. The back stack changes, but the area under the bar goes empty because only root destinations render content. Tapping a row should show the screen it names, with the app's colours and the user's accent colour.

Right now MainContent draws the home rows when a root destination is on top of the back stack. Otherwise it opens replace group -412275520 and closes it straight away, so any pushed entry gets a blank body. The rows already push destinations and back already pops to the root, so the missing piece is rendering the pushed entry. I'll look up a box for the top entry with ComposableSlot.indexOf(top). When it returns an index of 0 or more, I invoke a ComposableSlot built from onDestination, backStack and that index inside the existing group, so group keys stay stable. A negative index still renders nothing, so an unknown destination leaves the area empty instead of failing.

The pushed screens read LocalsHolder.localColors, so the host has to provide the app's colour set around ScreenContent. StoppedState also has to become a Destination so it can go on the stack. A test should pin that pushing a known destination renders its screen, and that back returns to the rows.